The payload parser's Json configuration sits in a private property of SnoObject's companion, so other code cannot build a Json that matches it. Callers need to apply the same non-lenient setup to their own Json builders, so that relaxed JSON is rejected the same way everywhere.

Today the companion holds a private json built as Json { isLenient = false }. The only rule is that unquoted keys, unquoted strings and other relaxed JSON are rejected before validation runs. That rule lives inside a lambda nobody else can reach. Code that builds its own Json, probably the OpcodeFunction branches that now take a JsonBuilder argument, has no way to inherit it without copying the flag and letting the copies drift apart.

I'll pull the setup into a public configure(builder: JsonBuilder) on the companion and have the private json call it. That way the parser and every outside caller share one definition. Exposing the Json instance itself is the other option, but it hands out the object instead of the recipe, and callers that layer on their own settings need the recipe. I'll mark configure @JvmStatic so Java callers can use SnoObject.configure directly, and I need the JsonBuilder import. A test should check that a Json built through configure rejects an unquoted key the same way the parser does.